The Yellowbrick constraint builder still reads constraint types from the old Postgres base enums package. The shared Postgres platform now keeps its constraint-type enum in the core model, and the constraint reader and constraint info types are moving to that type. Yellowbrick needs to follow, so that it compiles against the shared type and keeps filling primary keys, unique constraints, foreign keys and referenced-by from the reader's map exactly as it does today.

Today YellowbrickConstraintBuilder.fillConstraints takes a Try of a map keyed by PostgresPlatformConstraintType, imported from the old enums package. It looks up PRIMARY_KEY, UNIQUE, FOREIGN_KEY and REFERENCED_BY, and passes each list, or an empty list when the key is missing, to the primary-key, unique and foreign-key fillers. The reader that produces this map, and PostgresPlatformConstraintInfo, are switching to the enum in the core objectwithcolumns constraint property package. Keeping the old import would leave Yellowbrick with a different type than the map it receives, so I point the import at the core enum. I don't consider bridging the two enums, because the upstream code has already moved and a mapping layer would only duplicate it.

The core enum names the unique constraint UNIQUE_KEY, not UNIQUE, so that lookup has to change as well. The other three lookups keep their names. This matters: if the key were wrong, getOrDefault would quietly return an empty list and unique constraints would vanish with no error. Greenplum's builder gets the same UNIQUE_KEY change, and Yellowbrick's metadata info class needs only the import change. A test should feed the builder a map holding a UNIQUE_KEY entry and check that the entity's unique constraints come out filled, and also check that missing types still give empty categories.